Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop and the "lay out the RecyclerView and collect its rows" helper. The copies differ in timeouts and in whether they fail. In PurchasedAlbumsTest the loop gives up silently after its last try. The tests should share one behaviour that fails clearly when the wait runs out.

In PurchasedAlbumsTest the purchased-albums test polls the main looper up to 300 times with 20 ms sleeps, waiting for the adapter to hold two items. If that never happens, the loop just ends. The test then measures and lays out the list at 480 by 4000 by hand and reads tvAlbumName from each child. A backend that is slow or broken therefore shows up as a confusing assertEquals failure on the names, not as a timeout. CategoryPagesTest, AlbumListTest, SearchResultsTest, PlaylistEditTest and AccountManagerTest each have their own version of these helpers, with different budgets and different failure behaviour.

I'll put one waitFor and one RecyclerView.rows next to startBackend in app.browse. waitFor keeps the stricter form: a 15-second deadline and a check() that names what it was waiting for, with a default label. rows takes an optional height so SearchResultsTest can still use 6000. This test then becomes one waitFor on itemCount == 2 followed by list.rows(). The assertion on the two album names in order stays the same, and a stall now fails with "timed out waiting for the condition". The other test classes drop their private copies and import the shared ones. Some imports, such as View and Looper, may become unused and are probably worth a check.